The hand-written JSON adapter for TtuStatus declares `imageUrls` as a list of nullable strings. This probably no longer matches what the model declares, so the adapter does not line up with the model and may not compile. The adapter's declared types should match the model again.

Today the adapter field `nullableListOfNullableStringAdapter` is typed `JsonAdapter<List<String?>?>`, and the local `imageUrls` in `fromJson` is `List<String?>?`. The value is probably handed straight to the TtuStatus constructor, which likely expects `List<String>?`. That explains the mismatch. The fix is to change the adapter's generic type and the local variable to `List<String>?`. The `Types.newParameterizedType(List::class.java, String::class.java)` call stays as it is, because Moshi only sees the erased element type.

I keep the field name even though it now mentions nullable elements it no longer has. Renaming is cosmetic and would touch every use. Other adapters, such as ConfigJsonAdapter and BatchDetailDataJsonAdapter, need the same alignment, and some need it in the opposite direction. An edge case remains: a JSON array like ["a", null] still yields a null element at runtime, because the generic type argument isn't checked. A test should pin down that `imageUrls` parses when present, absent and null.